The story viewer on the home screen has no test coverage. Opening a story, tapping to move between items, backing out, and using "try now" can all break with nothing to catch it. The wanted behaviour is this. Tapping a story, such as the second one, "Feature stickers", opens the detail viewer on that item. A tap near the right edge moves forward one item and a tap near the left edge moves back. Back closes the viewer without finishing the activity. "Try now" on a stickers story leads through the image picker into the photo editor, carrying a sticker deep link, and the viewer is closed afterwards.

The activity test class already checks the edit flow. It drives the picker through a helper, pick, which takes the picked bytes and a tapEdit flag and returns the editor intent. It also checks how editor results are handled, for example the error toast on result code 9701. Nothing drives the stories strip in the home page view, even though it is the main way users find tools. I want a single Robolectric test that walks the whole story journey from one entry point.

To reach the views I go through activity.homePageView.binding, which is the inflated home page. The story row is recyclerViewStoriesWithAd. I click its child at index 1, which should be "Feature stickers". I then idle the main looper so that posted work and transitions finish. StoryDetailHelper.isStoryDetailShown gives a plain yes or no for whether the viewer is up, which is better than guessing at view visibility. The viewer should be the first child of storyContainer, a SelectiveViewPager. Its currentItem should start at 1, matching the tapped story.

I need to check taps, not only swipes, because moving between stories by tapping is what users actually do. I write a small tap helper. It dispatches ACTION_DOWN and ACTION_UP at a fraction of the view's width, halfway down, with an event time 50 ms after the down time, and then idles the looper. A tap at 0.9 of the width should advance to item 2, and a tap at 0.01 should go back to 1. I avoid exactly 0 and 1 so that edge handling in the pager probably does not interfere. One risk is that the pager has zero width under Robolectric. If so, every tap lands at x=0 and the forward assertion fails, which is the right result because that would be a real layout problem worth surfacing.

Back handling is the other edge case. onBackPressed has to close the viewer rather than the activity. So I assert that the viewer is gone and that isFinishing is false. Next I reopen the same story and click IdRes.layoutClickToTry. Then I reuse pick with tapEdit false, because the picker has already been triggered and the edit button must not be pressed. The editor intent's KEY_ACTIVITY_BUNDLE should hold a PhotoEditorFragmentBundle whose deepLinkResult is a DeepLinkResult.StickerDeepLinkData. The viewer should also be dismissed once the editor has launched.

Only this test file changes. It needs imports for SystemClock, MotionEvent, StoryDetailHelper, SelectiveViewPager, assertTrue and assertFalse. Whether the production code already behaves this way still needs a look, and the test will settle that question.